The invite payload's time fields carry a "Millis" suffix (issuedAtMillis, expiresAtMillis), while other time fields in the project go by plain names like expiresAt. The GroupInvite code should follow one consistent naming. Invite behaviour, the signed bytes and the expiry semantics must not change.

GroupInvite reads the payload's expiry when it opens an invite. When nowMillis is later than expiresAtMillis it returns an OpenFailure with "invite expired", so the expiry instant itself still counts as valid. When it builds the signed bytes it writes the host signing key as a length-prefixed value, then issuedAtMillis and expiresAtMillis as longs, before signing with SIGN_LABEL. I am renaming the payload fields to issuedAt and expiresAt so they match names like the expiresAt used by the STS policy objects. The values are still epoch milliseconds, and the local nowMillis keeps its name.

This is a rename only. The strict greater-than check stays as it is, and so does the write order of the longs, so signatures and the wire format are unchanged. The payload class and any other readers of these fields probably need the same rename, and I still need to look for them. A test should confirm that an invite opened exactly at its expiry succeeds and one opened a millisecond later fails. It should also confirm that the serialized signed bytes match those produced before the rename.